After the app is recreated, for example after a rotation or a process restore, the bus route pager shows restored fragments, but the adapter's own fragment list still points to the fresh instances it built itself. Any code that reaches a page through that list then acts on a fragment that is never displayed. The list should always hold the fragment actually shown at each position.

Right now `getItem` returns the prebuilt instance from `mFragments.get(position)`. `FragmentPagerAdapter` calls it only when the fragment manager has no fragment tagged for that position. After a restore, the manager already holds the old fragments, so `getItem` is skipped. The pager shows the restored instances, while `mFragments` keeps the new, detached ones. Anything that uses `mFragments` to update a page probably talks to a fragment that has no view.

One option is to rebuild the list from the fragment manager using the pager's tag format. That format is a private detail of the support library. It is simpler to override `instantiateItem`, call super, and put whatever it returns back into `mFragments` at that position. `instantiateItem` runs whether the fragment was created or found by tag, so the list stays correct in both cases. The cast to `BusRouteContentFragment` holds because every page is one. Callers that read `mFragments` before a page is instantiated still get the prebuilt instance, so that case probably needs a look. A test should recreate the activity and check that the adapter's entry for each visible position is the same instance the pager shows.